Several Robolectric test classes carry their own copy of the same phone-login flow and the same "wait for the next started activity" helper. The flow launches the splash screen, accepts the tips dialog, ticks the agreement, opens phone login, requests a code, reads it from the stub server and submits. When the login screens change, every copy has to be fixed by hand, and the copies have already drifted in names and return types. I want one shared way to log in by phone and catch the next started activity. Every test should use it, and the tests should keep behaving exactly as they do now.

Today this test class has a private `logIn(String phone)`. It builds `SplashActivity` and waits for `loginLl` to become visible. Then it confirms the `LoginTipsDialog`, clicks `iv_select` and `tv_phone_login`, and fills in the `PhoneLoginDialog`. It polls `server.codeFor(phone)` for the SMS code, submits, and then builds `TTLMainActivity` from whatever the splash started next. It also has a private static `nextStarted(Activity)` that waits on `peekNextStartedActivity()` and then takes `getNextStartedActivity()`. `OpenFireRoomTest` has almost the same pair, but its `logIn` takes the server and returns the `Intent`. `HomeTaskTest` has a third copy where the helper is called `next`. `ShopTest` inlines the whole flow in its own `logIn()`. Those are four copies of one UI script.

The problem is maintenance rather than a failing test. Every change to the splash or login dialogs means editing each copy, and the differing shapes make that easy to get wrong. The natural home for this is `AppHarness`, which the tests already use for `click`, `waitFor` and `waitForDialog`. I'll move both helpers there and have every class import them statically.

For the shared `logIn` I'm choosing to return the `Intent` rather than a built lobby, because callers differ. `OpenFireRoomTest` and `HomeTaskTest` already build `TTLMainActivity` from an intent. Here the tests want the activity, so each call site becomes `Robolectric.buildActivity(TTLMainActivity.class, logIn(phone)).setup().get()`. That keeps the harness free of lobby assumptions. The new signature takes only the phone, not the server. So `AppHarness` probably needs its own handle on the stub `GameServer` to read the SMS code. I still need to look at how the harness sets up or exposes the server the tests start in their `@Before`. It must be the same instance the app talks to, or the code wait will never finish.

Once the helpers move, this class no longer needs `SplashActivity`, `LoginTipsDialog`, `PhoneLoginDialog`, `KeyEvent`, `ShadowDialog`, `List`, `shadowOf` or `waitForDialog`. Those imports go, and `logIn` and `nextStarted` come in from `AppHarness`. `nextStarted` must keep its exact behaviour: wait until something is queued, then consume it. The room-entry helper here probably still depends on it to pick up the started room activity. In `HomeTaskTest`, the call in `taskScreen` switches from `next` to `nextStarted`. In `ShopTest`, the random 11-digit phone generation stays, and only the UI steps are replaced. The other changed files need the same import cleanup, and I have to check that nothing else in them still uses the removed local helpers.

One edge case is that each test logs in with its own number, such as "13800000052", "13800000053" and "13800000054" here. The shared helper must not reuse state between calls, and the code lookup must stay keyed by the phone it was given. Another is that `nextStarted` consumes the intent. Helpers that read it and then build from it have to keep doing so once, not twice.

No new behaviour needs testing. The proof is that the existing suites still pass unchanged: this class's seat reservation, chat, and recharge flows; the fishing room entry in `OpenFireRoomTest`; the task list in `HomeTaskTest`; and the shop flows. Together they exercise the shared login end to end against the stub server, from a first launch through to a usable lobby.